On the job seeker's interview screen, when the list is empty, the "find a job" action in the empty header should take the user to the app's job search, scoped to their current city. It should not go to a screen that doesn't match this flow, so the dead end actually leads somewhere useful.

Today GeekInterviewBaseFragment wires the empty header's onPublishJob callback to JobSearchAct.start(getActivity()). The rest of the geek interview flow is being aligned with the main module's screens. For example, InterviewAct's 全部面试 title button now opens InterviewAllAct instead of ViewJobListActivity. JobSearchAct is probably the older, separate search that no longer matches the main search entry. I'll call SearchAct.launch with App.get().getCityCode() so the search opens for the user's city. Because that launcher takes no activity, it presumably starts from the application context, and that needs a look in case it needs NEW_TASK.

The test should pin the user path. It stubs an empty interview list, builds InterviewAct, clicks emptyHeader.tv_go_view on the first fragment, and asserts that the next activity started on App.get() is SearchAct. That means the test needs access to act.fragments and the fragment's emptyHeader. InterviewAllActTest should also drive the title button from InterviewAct, so that it covers the rewired launch.